Stack integration tests leak state between tests. SIPp peer processes started by one test keep running after it finishes, and the stack's SIP port may still be held. The next test can then find ports busy and fail at random. Each test should start from a clean state.

Right now Peers starts a SIPp process with ProcessBuilder, wraps it in a Sipp, and hands it to the caller. Nothing keeps track of it. Each run is given a 60s timeout and "-m 1", so it may outlive its test. The @After hook in StackTestBase only calls sip.FullStop(), so any peer still running keeps its SIP and control ports bound. I will hold every Sipp in a static RUNS list and add a stopAll() that destroys each process, waits up to 5 seconds for it to exit, and then clears the list. Doing this centrally is better than asking each test to clean up, because tests that fail partway through would miss that step.

StackTestBase.stop() then calls Peers.stopAll(). After that it polls binding a DatagramSocket on 5080 for up to 10 seconds, so the stack's port is really free before the next test starts. A test should show that back-to-back tests no longer fail on ports that are still bound. Separately, the EntryPointsTest check for notifications becomes a short retry loop, since the STATUS event can arrive late.